The Function1 lambda classes, AsS5S1210000_4 among them, each extend a LambdaBase picked up from a different package (shared, app.icons, X, common). There should be one lambda superclass that every one of them extends, so they share a single base type and behave consistently.

Right now AsS5S1210000_4 extends shared.LambdaBase and implements Function1. It dispatches on its final `kind` field across three merged bodies, using `holder` and `payload`. The sibling lambda classes in this package import LambdaBase from app.icons, X or common instead. That leaves several parallel base classes with the same name. Anything that checks for or relies on the common lambda supertype probably only matches one of them. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, since that is the package these classes already live in. Adding yet another shared copy of LambdaBase would keep the duplication going.

The change is only the import and the extends clause. The kind-based dispatch and the field layout stay as they are. I still need to check how Lambda's constructor takes an arity. If it does, every constructor has to pass 1 for Function1, which the lines here don't show. The other lambda classes switch the same way. Whether the old LambdaBase classes can be deleted depends on whether anything else still refers to them. A test should build each kind and confirm it is an instance of Lambda and of Function1. It should also confirm that invoke still runs the right body for each kind.